The progress-percentage code in LevelSystem computes an integer, widens it to a double, then casts it straight back to int. The round trip does nothing and hides what the arithmetic really does. The calculation should read plainly, without changing any value it returns.

Both branches of the percentage logic, the one for level 100 and above and the one below it, compute getNextLevel()*100/getMaxNextLevel() into a double i and then take (int)i. If both getters return int, as the code probably intends, the division is already integer division and truncates before the widening. The double adds nothing, so assigning straight to int r gives the same number. I still need to confirm the return types. If either getter returned long or double, dropping the intermediate would change the result or fail to compile. The clamp that turns r == 100 into 99 stays as it is, so a level just entered still shows 1 rather than 0. A zero getMaxNextLevel throws on integer division either way.

This belongs with the other cleanups in the plugin: dropping redundant getOwner() casts, inlining single-use locals, and removing an unneeded loop label. A test should check the returned proportion for a few levels on both sides of 100, including the just-entered case, and that it is the same before and after.